On the product list, dragging at the bottom of the grid fires several move events while the view rests there, and each one asks for another page. A single drag can skip pages or request the same page range more than once. Separately, when an image upload returns a failure with a description, the user is told nothing. Both need fixing: one drag at the bottom should fetch one page, and upload failures should be reported.

In the scroll view's touch listener, each move event reads the scroll offset into lastY. If it exactly equals the grid height minus the viewport height, the listener shows LL_loading and calls loadMoreData. Nothing stops the next move at the same offset from doing the same thing. loadMoreData raises the page each time, so a drag with four moves asks for several pages. LL_loading is already the visible sign that a request is in flight. So I'll also require it not to be VISIBLE before triggering. That way I don't need a new flag. This only holds if the response path hides LL_loading again, and it probably does: a test can wait for it to go invisible after the page arrives. I'll check that the failure path hides it too, or loading stalls for good. The loadMoreData comment should then say it raises page once per request.

In the upload-image callback, the branch that checks for a non-empty getResultDesc has an empty body. I'll show that description with AlertMessage.show. For a test, drag four moves at the bottom, then assert the backend saw only pages "1" and "2", and the grid grew from 6 to 8 items.